The injection classes in app.injection3 fail to compile. They import and cast to `ViewModelProvider$Factory`, which is not a valid name for the nested factory type in Java source. Every subcomponent that sets a fragment's viewModelFactory should compile against the real `ViewModelProvider.Factory` type.

SubCategoryDetailSubcomponent imports `androidx.lifecycle.ViewModelProvider$Factory`. It casts the result of `appComponent.mainViewModelFactoryProvider.get()` to that name before assigning it to `fragment.viewModelFactory`. In Java source a nested type is written with a dot, so javac cannot resolve the `$` form as a type. The fix is to import the outer `ViewModelProvider` and cast to `ViewModelProvider.Factory`. I prefer that to importing the nested type directly, because the qualified name makes clear which library's Factory is meant. It also lines up with the other Factory-style names used nearby, such as the categories module factory.

The same pattern appears in the other subcomponents: GroupedProductListFragment, both AddressOnboarding variants, the bottom sheet, NewWarrantyServices, both OutOfCoverage classes and TnCBottomSheet. All of them need the same edit, and I should search the package for any `$Factory` left behind. Nothing else changes: the providers and injection order stay as they are. The main check is that the package compiles. A small injection test could also confirm that the fragment's viewModelFactory ends up as the instance the provider returns.